The Mintegral interstitial video adapter reports load results, show failures, impressions, clicks, closes and video completion through listener methods with one-letter names such as a, b, c, d and e. It also reads its unit id from the ad extras through a one-letter accessor. Nobody can tell which event a call reports without opening the listener, and overloads of a are easy to mix up. The listener interfaces are dropping these aliases, so the adapter must report every event through the descriptive callbacks. Codes, messages and the retry flag must stay exactly as they are.

Every outcome in MBInterstitialVideoAd goes out through an unclear single-letter call. On the load side, adData.a(adItem, code, msg) reports errors. Those are 999000 with "-15-1" when the activity is gone, 999000 with "-15_" plus the throwable description when creating the handler fails, and 1001 from onVideoLoadFail. A different overload, adData.a(adItem, this), reports success from the load-success callback after isClosed is set to true. On the show side, options.a(adItem, code, msg, failAgain) carries every failure, and b, c, e and d carry show, click, close and video completion. The unit id comes from adItem.extras.c("unitID").

I need to move off these names now because the listener interfaces are losing them. AdEventListener drops its four-argument a, which only forwarded to onAdFailed. AdRewardListener drops b, c, e and d, which forwarded to onAdShow, onAdClicked, onAdClosed and onVideoComplete. Once those defaults are gone, this adapter no longer compiles. Since each removed default only delegated, calling the target directly gives the same behaviour at runtime. The one-argument-per-event mapping becomes visible at the call site, and the aliases do not need to be kept alive.

The adData side needs more care, because its definition is not part of what I am editing here. I am fairly sure a(adItem, int, String) corresponds to onAdError and a(adItem, ad) to onAdLoaded, but I still need to confirm that those named methods exist on adData's type and behave like the old aliases. The overloads differ only in their argument lists, and the success path is the one that must not be mistaken for an error. The extras accessor moves to getStringOrEmpty("unitID"). I still need to check that it has the same empty-string fallback, since the handler constructor receives the value directly.

I keep everything else exactly as it is. That covers every error code and message string, including the Chinese show-failure texts for 999001 and 999002 and the "渲染失败" prefix on 999003. It also covers each failAgain flag: true everywhere except the rendering failure, which passes false. The order in the success path stays the same, with isClosed set before the loaded callback. The recordWithError calls that follow onVideoLoadFail and onShowFail stay untouched, with type 4 and codes 1001 and 1002. The null checks on adData and options remain around every call. I am not renaming any failure path, only the method each one calls.

Other adapters need the same treatment in this pass. MBBannerAd already gets onAdError, onAdFailed and getStringOrEmpty for the same patterns, and the Kuaishou splash adapter moves as well. I should search the whole project for remaining calls to the removed one-letter methods on these listeners and to extras.c. Any caller left behind will fail to build, because nothing forwards to it any more.

A test should drive the adapter with a recording listener and check the named callback for each path. A finishing activity should produce onAdError(adItem, 999000, "-15-1"). The load-success callback should produce onAdLoaded with this adapter instance, with isClosed already true. onVideoLoadFail should produce onAdError with 1001 and the SDK message. onShowFail should produce onAdFailed with 1002 and true. onAdShow, onVideoAdClicked, onAdClose and onVideoComplete should reach onAdShow, onAdClicked, onAdClosed and onVideoComplete exactly once each. Showing before any load should report 999001 with failAgain true, so the retry semantics are pinned down.